The image-picking activity launches its next screens through two static helpers whose names are long hashed strings. Those names say nothing about what the helpers do, so every call site is hard to read and hard to search for. Give the helpers names that say they start an activity, or start one for a result, while ignoring a null intent. Behaviour must not change. A related counter in the edit screen's ad-retry logic also needs a clearer name.

Right now the activity has two public static wrappers. One wraps Activity.startActivityForResult and the other wraps Context.startActivity. Each logs a "SafeDK-Special" line through Logger.d, and the Javadoc says each ignores a null intent and otherwise passes the intent through unchanged. The crop path calls the startActivity wrapper to open August_EditImageActivityAugust and then calls finish(). The chooser path calls the result wrapper with request code 200, which the pre-API-23 result branch checks for. The hash-suffixed names are unclear, and that is the whole problem. I'm renaming them to startActivitySafely and startActivityForResultSafely and updating both call sites to match. I'm keeping the bodies, signatures, log strings and request code as they are. Refactoring to call the framework methods directly would be tempting, but it would drop the null guard and the logging, and that is not the goal.

Both methods are public static, so other classes might call them by the old names. I still need to search the project for any such callers before renaming. In the same pass, the ad-retry code reads activity.pendingMode as an attempt counter for exponential backoff capped at 2^6 seconds. I'll rename the field to retryAttempt and the local to attempt so it reads as what it is. A test should check that a null intent is still a no-op and that a non-null intent reaches startActivity or startActivityForResult with request code 200 unchanged.